The timeline info object cannot hold the play nodes built when a timeline is prepared, and it does not record whether its layers have been merged. Timeline preparation needs both, so that repeated preparation starts clean and the merged path can be chosen.

Today TimeLineInfo keeps its fragment, timing, scale, transitions and effects, but it holds no play nodes and no merged state. The handler's prepareTimeLine reads timeLineInfo.merged once to pick between the LayerTimeline clips and the fragment's classified layers. It may later set merged to true, and it calls updateLayers() before building nodes. None of that has anything to point at yet. I will add a public merged flag, since the handler reads it as a field, plus a setter for the place that flips it. I will also add two final lists of PlayNode, one for scene nodes and one for layer nodes, each with a getter. buildNodes probably fills these lists, but I still need to check that.

updateLayers() clears both lists instead of replacing them. This keeps any reference a caller already holds pointing at live data. Because the lists are final, they are never null. The edge case that matters is calling prepareTimeLine more than once. Without the clear, nodes from the last call would pile up. A test should prepare the same timeline twice and check that the node counts stay the same. It should also check that merged is false until it is set.